The regular-task sync helper for the team screen still depends on the old common result types and a custom live-data holder. Callers now pass androidx MutableLiveData fields typed as Any?, and Failure is now generic, so the helper no longer fits them. I want it to build against the new result package, and I want TeamViewModel to be able to run the sync as a suspend step from a coroutine scope. The rest of the viewmodel helpers are moving the same way.

Today `sync` imports ErrorResult, Failure and LiveDataHolder from app.common. It takes three holders typed Boolean?, String? and Throwable?. It calls `joinSource.loadRegularTask()`, sets `tutorialResult` to false, and matches on `is Failure` in the branch that logs `response.data`. With the result types moved to app.result and Failure generic, the bare `is Failure` check needs a star projection. The view model's fields are androidx MutableLiveData. I will alias that import as LiveDataHolder so the body stays the same, and widen the three parameters to LiveDataHolder<Any?>. Otherwise MutableLiveData's invariance stops the TeamViewModel fields from being passed. The cost is that the compiler no longer checks the value types. I am leaving the branch logic as it is.

Each call site could wire the arguments by hand. Instead I will add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the TeamViewModel and passes `repository`, `loading`, `teamState` and `message` in the right order. Its optional `completion` parameter is unused for now. The sibling helpers (upload, loadData, regularField, submitDenomination, addInventoryAdded) get the same treatment. A test should invoke the wrapper on a fake TaskLoader and check that `loading` ends up false and that the data reaches `teamState`.